The plan customization sheet no longer builds. It still uses the old bottom sheet dismiss parameter, the old argument names of the schedule generator, and the old hydration plan fields for portion size and drink times. The plan screen and the settings screen both open this sheet, so neither can be used. The sheet also needs working plus/minus controls for the daily target and for the number of drinks, shown in the user's preferred water unit. Those controls must keep values inside the ranges that plan validation accepts, so a customized plan always saves cleanly.

Right now `PlanCustomizationBottomSheet` keeps a `targetMl` and a `drinkCount` and works out `portionSize` by rounding target over count. When the user taps "Save Plan", it builds a schedule with `DrinkingScheduleGenerator.generateSchedule` and copies the result into `initialPlan`. Several of the names it uses are out of date. `FendaLixBottomSheet` is passed `onDismissRequest`. The generator gets `targetMl`, `startTime` and `endTime`. The plan copy sets `recommendedPortionMl` and `suggestedReminderTimes`. Going by the other call sites, the sheet takes `onDismiss`, the generator expects `dailyTargetMl`, `wakeTime` and `sleepTime`, and the plan fields are `suggestedDrinkSizeMl` and `suggestedDrinkTimes`. `PlanScreen` imports this sheet, and so does the new `SettingsScreen`, so this file blocks both of them.

For the renames I just switch to the current names and keep the values the same. `activeStartTime` maps to the wake time and `activeEndTime` to the sleep time. Dismiss still goes straight to `onDismiss`. I'm not adding an adapter or keeping the old names around. The model and the generator have already moved on, and only one caller here needs updating.

The sheet body also needs its two input controls. I'm writing one private `StepperRow`: a label, then a row with a decrease button, the value text and an increase button. `SpaceBetween` keeps the value centred. Two small wrappers feed it. The target stepper moves by `HydrationRules.GOAL_ROUNDING_STEP_ML` and clamps to `MIN_STARTING_GOAL_ML..MAX_STARTING_GOAL_ML`. The drinks stepper moves by one and clamps to `MIN_DRINK_COUNT..MAX_DRINK_COUNT`. I take these limits from `HydrationRules` and don't write the numbers again here, so the steppers can't drift from what plan validation checks. Amounts go through `UnitConverter.formatWaterAmount` with the preferred unit. The drinks label shows the per-drink portion, because that is the number people actually act on. The icons are the rounded Add and Remove, tinted with `textPrimary`. Each gets its own content description so a screen reader can tell the four buttons apart.

Some edge cases. A tap clamps the result, not the starting value. If `initialPlan` comes in with a target outside the bounds, the first tap in the direction away from the bounds snaps it onto the nearest bound. If the target isn't a multiple of the step, stepping keeps that offset and the target moves onto the grid only when it hits a bound. At a bound, pressing again just sends the same value back; the button is not disabled. Portion size comes from the current count, which the stepper keeps inside the drink-count bounds. Whether the validated minimum count is above zero, so the division in `portionSize` is always safe, still needs a look. The value text always says "drinks", so a count of one would read oddly if the minimum allows it.

There is still work outside this file. The sheet's parameters, probably including the preferred water unit, have to line up with how `PlanScreen` and `SettingsScreen` call it. I also need to confirm that `HydrationRules` exposes these constants with these names and that `UnitConverter.formatWaterAmount` takes an Int amount plus a `WaterUnit`. The generated schedule has to be the type that `suggestedDrinkTimes` stores. `PlanScreen` is moving to `java.time.LocalTime`, so the times the generator returns probably need checking too.

Tests should check the clamping in both steppers. Increasing from the maximum target, or decreasing from the minimum, should leave the value on the bound. Drink count should do the same at its limits. One tap should move the target by exactly the rounding step. Another test should check that saving copies the target, count and rounded portion into `dailyTargetMl`, `suggestedDrinkCount` and `suggestedDrinkSizeMl`, and that the schedule in `suggestedDrinkTimes` uses the plan's active start and end times. A UI test can find the four buttons by their content descriptions.